The Compose content lambdas call null checks and equality comparisons through an unclear helper, Sj.l_2, using the one-letter methods f and a. Nobody reading or maintaining them can tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers, so that intent is obvious and the screens behave exactly as they do today.

In CpInviteContent's invoke, the contentPadding argument goes through Sj.l_2.f with the name "contentPadding". Later, Sj.l_2.a decides whether composer.rememberedValue() matches compositeKeyHash before w.H_2.a writes the key hash. Judging by their arguments, these are probably a parameter null check and a null-tolerant equality test. The opaque names hide that. I'll route them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import. I am not adding a local helper or calling Objects.equals. The Kotlin intrinsics are the helpers these call sites clearly intend, and they keep the null and exception behaviour the Kotlin runtime defines.

Behaviour has to stay the same. The "contentPadding" name passed in is kept. The hash is still written when composer.getInserting() is true or when the values differ, and areEqual must treat two nulls as equal. I still need to check that Sj.l_2.a and f really match these semantics. The same substitution belongs in the sibling content classes, such as PhoneSmsCodeContent, ApplyFormBody and GiftCountBadge. A test should confirm that a null contentPadding still throws with the same parameter name. It should also confirm that an unchanged remembered hash skips the write.